When the confetti overlay's coroutine is cancelled or fails while waiting for the next update or during the fade-out, the overlay view stays attached to the overlay container and lingers on screen. It should always be removed, and still only after a normal fade finishes.

Right now ConfettiOverlayCoroutine suspends in awaitUpdate, then fades the overlay to alpha 0 over 2000 ms with awaitEnd, and only after that calls removeView on host.host.overlayContainer. Removal sits on the normal path only. If the coroutine is cancelled while suspended in awaitUpdate or awaitEnd, or either of them throws, the code never reaches removeView and the view is left stuck in the container.

I'll wrap the wait and the fade in try and move the removal into finally. The normal path keeps its ordering, so the view is removed only after the fade has run. A cancelled or failed wait drops the view at once, with no fade, which is acceptable for teardown. I won't use a cancellation handler, because that would miss plain exceptions. Removal stays guarded by overlay != null, since overlay can be null. A test should cancel the coroutine during awaitUpdate and also during the fade, and check that the view is gone both times. It should also check that a normal update removes the view only after the fade ends.